The error-caption image setup in this custom edit text component is hard to read. It checks against a bare 0 to mean "no image", and its local variable carries a member-style "m" prefix, so it looks like a field. I want it clearer, with no change in behaviour.

Right now `setupErrorCaptionDrawable` takes a drawable id. If the id is not 0, it looks up the caption ImageView by `component_custom_edit_text_view_caption_img` and sets the drawable through `ContextCompat.getDrawable`. Otherwise it leaves the layout default alone. The 0 is a magic sentinel that only the comment explains. The local is named `mErrorCaptionDrawable`, which reads like a field and also mislabels an ImageView as a drawable. I'll compare against a named constant, `NO_DRAWABLE`, and rename the local to `errorCaptionImage`. Wrapping the check in a helper would be heavier than this needs.

The one real risk is the constant's value. `NO_DRAWABLE` has to be an int equal to 0, because callers probably pass 0 when no image is configured. Any other value would make the method pass 0 to `getDrawable`. I still need to confirm that it is declared and reachable from this class, and update the comment to match. A test should check two things: passing 0 leaves the image view's existing drawable unchanged, and a valid resource id gets applied.